The cache manager, frame counter, spelling history and board panel have been reorganised, and the tool key class has not kept up. It still imports the cache manager from its old package and uses member names that no longer match: the English search counter, the two halves of a phoneme pair, the spelling undo history and its frames, and the call that opens a board stage. The tool key class needs to build against the reorganised code and keep its current behaviour: undo restore, English search, pinyin text building, and opening the game panel.

The tool key class still imports CacheManager from com.ixtato.data. Other panels use one consolidated CacheManager in com.ixtato.core: SymbolPanel and DigitPanel import it from there and call setCurrentItem(null), and that class also offers a Word-typed setCurrentItem. The 3002/3003 branch here makes the same setCurrentItem(null) call. So I only need to change the import, not the call. I want one cache manager in the project, not a second copy kept alive for this class.

The other references follow the renamed members. The English search passes ++FrameCounter.englishSearchState, which becomes ++FrameCounter.state. I keep the pre-increment so each search still gets a new state value, as the comment there says. The pinyin text builder joins pair.first.text and pair.second.text. With the new names that is pair.initial.text then pair.rhyme.text, in the same order, so the output string does not change. The game panel opener calls boardPanel.setDisplayMode(8), which becomes boardPanel.openStage(8) with the same argument. It is followed by the same turn_down animation and openPanel call.

The undo path needs the most care. SpellState.undoStack becomes SpellState.history. It is still static, so one history is shared by every composition, and the comment should say so under the new name. Each UndoFrame now exposes items and count instead of pairs and textLength. The restore loop must keep walking backwards while inserting at index 0, so a frame [p1,p2] comes back as [p1,p2,...]. The cursor still advances by the frame's size. The length that decides whether to flush now comes from count. An empty history still gives a length of zero, and zero still flushes nothing. I will update the comments that mention textLength so they describe count. I am not adding wrappers or aliases for the old names. That would leave two vocabularies for the same fields, and the other classes have already moved to the new ones.

Other places still need a look: anything else that reads the old UndoFrame or PhonemePair fields, calls setDisplayMode, or imports CacheManager from com.ixtato.data or com.ixtato.common. They probably need the same treatment. FrameCounter's other users may also still refer to englishSearchState.

A test should check these points:
- Undo restore: pushing a two-pair frame and pressing 3002 puts both pairs back at the front in their original order, and the cursor moves by two.
- Flush on count: a frame with a positive count triggers the flush, while an empty history or a zero count does not.
- English search counter: two successive searches receive distinct, increasing state values.
- Pinyin text: the built text is the initial followed by the rhyme for each pair.